The helper code is split across parallel utility classes, DeviceUtils/DeviceUtils2 and ViewUtils/ViewUtils2, and callers like WebPageFragment have to pick between them. I want one device helper and one view helper used everywhere, so contributors no longer guess which class holds a method and the two copies cannot drift apart.

WebPageFragment imports DeviceUtils2 and ViewUtils2. It uses them to pad the pager by status bar plus action bar height when isKitKat holds, and to destroy the WebView in onDestroyView. Other classes already mix ViewUtils and ViewUtils2 in the same file, and ViewUtils itself calls into DeviceUtils2. So the split is not along any clear line and only adds confusion. The fix is to fold ViewUtils2's members (findViewById, setMargin, addPadding, setVisible, destroyWebView and the rest) into ViewUtils, and to switch all callers to DeviceUtils and ViewUtils. I am not keeping thin delegating wrappers, because that would keep the duplication alive.

In this file the change is only the two imports and the call sites. The behaviour, including the KitKat padding and the WebView teardown, must stay the same. Other files, such as SelectionController, MainFragment and ViewUtils itself, need the same rename, and DeviceUtils still needs a look to confirm it has every method that DeviceUtils2 offered. A compile check across the project is the main guard, and a quick run should confirm the pager's top padding and the WebView release are unchanged.